The shadowed icon helper is currently called through a separate holder class, while the icon's default index comes from another class. We want call sites to reach the shadowed icon through the same class that also initializes the icon. That gives one consistent entry point and stops call sites depending on a redundant wrapper.

In HeroSurfaceContent the hero title is followed by a call to IconWithShadowKt.IconWithShadow. It draws ColorResources.primaryIcon() at IconSizes.sizeSmall, passing null, false, the composer, and the 48/28 flag and mask values. Just before that call, defaultIndex is read from DownloadIconInit. So the same icon setup is split across two classes. I want the call to go through DownloadIconInit.IconWithShadow. I will keep every argument the same so the drawing stays identical. After that, the import of app.ui.icons.IconWithShadowKt is no longer used and can go.

The navigation ScreenContent has the same pattern for its size-36 logo. It moves to DownloadIconInit too and drops its IconWithShadowKt import. I need to check that DownloadIconInit exposes IconWithShadow with the same parameter order and default mask handling. I also need to find any remaining IconWithShadowKt callers before that holder can be retired. A rendering or screenshot check should confirm the primary icon and the logo still appear at their sizes with the shadow.